The tax listener for member invoices, like the other JSON-array response listeners, implements an interface with an unclear name whose callback is just called `a`. It should plug into the standard Volley response-listener contract, so the request queue delivers tax responses and the code is readable.

Right now MemberInvoiceTaxListener implements c.b.a.t.b_2<JSONArray> and handles the response in a method named a. For each array element it builds a PlanItem, fills it inside a try/catch that only prints JSONException, and adds it to invoice.taxes even when parsing fails partway. After the loop it calls invoice.loadInvoice(list). The type and method names say nothing, and the same pattern repeats across listeners such as RenewPlanTaxListener, PlanLoadListener and BrandsResponseListener. So I am moving all of them to com.android.volley.Response.Listener<JSONArray> with onResponse, rather than wrapping or adapting the old interface.

In MemberInvoice the tax collection is being renamed to taxEntries, and refreshing after the taxes load goes through MemberInvoice.updateTaxes(invoice, list), probably a static helper. Both still need a check in MemberInvoice so the names and signature match. The loop body, including adding partly parsed items, stays as it is. A test should feed onResponse a JSONArray and check that one PlanItem per element lands in invoice.taxEntries and that updateTaxes is called once, after the loop, with the given list.